The adapters are cluttered with redundant casts: arguments are cast to Object before going into the Intrinsics null checks, and strings are cast to CharSequence before setText. The casts add noise without changing behaviour and make the binding code harder to read. I want CityAdapter, like the other adapters, to read cleanly with the same null checks and the same rendered rows.

In CityAdapter, createViewHolder and bindViewHolder wrap the first argument to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in an (Object) cast. They also cast city.getName() to CharSequence before passing it to radioButton.setText. These are widening casts that the compiler performs anyway, so they only add clutter. Dropping them keeps the same overload and the same runtime checks. The "<this>" and "radioButton" message strings stay as they are. setChecked and the click listener setup are left alone. The View.OnClickListener cast on the CitySelectClickListener could also go, but it is harmless, so I leave that line for now.

The same cleanup is going through GroupsAdapter, EducationAdapter and FriendsTabAdapter, along with some renaming there, so CityAdapter should match them. This is purely syntactic and nothing about behaviour should change. I should check that getName() really returns a String or another CharSequence, so that the uncast call still resolves to the CharSequence overload and not setText(int). A build plus an existing binding test showing that the row text and checked state still match the city is enough to confirm nothing shifted.